The dive computer factories decide apnea and gauge mode by testing bits of the dive settings word, but each one writes the masks its own way: 0x80 or 0x80L, 0x1000 or 0x1000L, (1 << 7), (1 << 12), even a fully padded long literal. The same two flags should be defined once and used by every factory. Then the meaning is clear when reading the code and cannot drift between models. Decoding must not change.

In this Galileo factory, getDiveSettings() is masked with the literal 0x80 in two places: once to pick the dive mode and once to choose between the apnea fields (final MB level, CNS) and the usual tank end pressures. It is masked with 0x1000 in two places: the mode choice and the isGauge flag. The other factories repeat the same two bits in other spellings: long literals in Aladin20, GalileoTmx and SmartCom, shifts in Aladin13, a padded long with a cast in SmartPro, plain ints in SmartTec and SmartZ. Nothing in the code says these all mean the same thing. I plan to use TCUtils.APNEAMODE and TCUtils.GAUGE everywhere. Whether TCUtils already holds them or they still need adding needs a look, and so does their type. If they are long, the int results of getDiveSettings() widen in the & and the == before comparing, so an int or a long constant gives the same results here.

Behaviour must stay exactly as it is. Apnea is tested before gauge, so a word with both bits set is still apnea. With neither bit set the dive is scuba, and Aladin13 still returns null for apnea records. I only swap the masks and do not touch the conditions. A test should feed settings with 0x80, with 0x1000, with both and with neither. It should check the dive mode, and for Galileo also check which system monitor fields get filled in apnea mode.